The message item base type is still called MessageItem2 everywhere it is used, including WeworkServiceImpl, the mass-message and welcome-message detail activities, the doc list, the doc preview and the post detail screens. The "2" suffix is unclear and hints at a duplicate or legacy type. We want a single, plainly named MessageItem type used consistently across the codebase, with no change in behaviour.

Right now WeworkServiceImpl imports unnamed.MessageItem2 and declares the results of IMsg$_CC.get().buildTemp(null, ...) with that type. It does this in two places: when collecting file and emotion paths from rawMessage, and when reading getFileMessage and getContentType from parsed messageBytes. Nothing about the logic needs to change. The only problem is the name. The suffix says nothing, and readers might go looking for a "MessageItem1". I am renaming the type to MessageItem rather than adding an alias subclass or a wrapper, because a second name for the same type would keep the confusion going.

This is a pure rename. The type itself has to be renamed, along with every import and declaration across the other callers. That includes CustomerManageDefine's field and getMessage return type, and the fillFromMessage parameter in the welcome-message activity. buildTemp's return type in IMsg, and probably the signatures of consumers like addSingleFavoriteItem and forwardMessage, still need a look. Subclasses such as TextMessageItem and FileMessageItem must extend the renamed type so the instanceof checks keep working. A clean compile is the main check. It should also be confirmed that nothing refers to the old class name by string, for example through reflection or keep rules.